The verification-code countdown on the phone verification screen misbehaves. The number can drop past its floor, and the Timer keeps firing after the activity is destroyed, which posts messages to a dead screen. The countdown should stop cleanly and never go below its intended minimum.

Right now a TimerTask sends what == 1 messages to the handler. The handler decrements `time` without a check and writes either "N秒" or the shorter form to tvClickGain. Nothing limits the decrement, so extra ticks can push `time` below the range the handler expects. On top of that, onDestroy only unregisters the receiver. The timer keeps running after that, and the handler keeps getting messages that touch views of a finished activity. `time` is also read across the timer thread and the main thread.

I'm guarding the decrement so it only happens while `time > 1`, which keeps the counter from going below 1 even if stray ticks arrive. I'm also marking `time` volatile for visibility across threads. In onDestroy I cancel the timer, clear `timer` and `task`, and call removeCallbacksAndMessages(null) so queued messages are dropped. The part of the handler that resets at the end of the count still needs a look, to confirm it works with the new floor. A test should destroy the activity mid-countdown and confirm no further updates happen.